The chicken-scaling mixin casts itself to a generic entity type just to compare it against the chicken type. It also stores the scaled dimensions in a temporary variable, which makes it wordier than needed. Tidy it so the chicken size behaviour stays exactly the same, including the 4.5 factor and leaving other entity types alone, but the code is simpler to read and maintain.

The injection at the head of method_18386 currently casts `this` through Object to a parameterised class_1299<class_1428>. That cast is unchecked, and the only reason it exists is to compare the result by reference against class_1299.field_6132. The check is an identity comparison, so casting `this` to Object is enough, and the class_1428 import is then unused. In the same way, the temporary class_4048 local exists only to be handed to cir.setReturnValue, so I can pass the result of method_18384 straight in.

The behaviour has to stay identical. When the type is the chicken type, the return value is set to 0.4 and 0.7 each multiplied by 4.5. Every other entity type falls through to its own dimensions, because setReturnValue is never called for them. A test should confirm the chicken still reports the scaled width and height and that some other entity type's dimensions are unchanged.